The reward screen names the value it reads first from its data stream `score`. That value is really gold: it is drawn as the gold amount beside the award graphic and is passed straight to the party's save data as gold. The name misleads anyone reading or extending the reward code. The field should be named for what it holds. Behaviour stays exactly the same.

In RewardScreen, `score` is a public short read with `dis.readShort()` before the reward entry count. The drawing code turns it into a char array to size the digit row. It draws it with `DialogRenderer.drawDigits` next to the award sprite and then hands it to `PartyScreen.instance.saveData.addGold`. Every use treats it as gold, so the name is the only problem. I am renaming the field to `gold` and updating each reference in this file: the read, the char conversion, the digit drawing and the addGold call. I am not adding a comment or a separate accessor, because the field's only role is gold and the name alone should say so.

The read order and type stay the same, so the binary format is unaffected. Because the field is public, other classes could reference `RewardScreen.score`. No other file is being edited, so I need to check the project for outside references before calling this a pure rename. A test, if there is one, should check that the short read from the stream ends up both drawn and added to the save data's gold unchanged.